Class names in the animated effects and scene code say the wrong thing. The class holding bat positions is called ScenePainter, the bat bitmap holder is SceneUpdater, and the class that moves and draws the effects is EffectLoader. Someone reading or testing this code is misled about where things live. The names should describe what each class actually does.

Right now ScenePainter only holds the x, y and speed arrays for the three bats, plus startOffset() and reset(). SceneUpdater only holds the scaled bat Bitmap with load and release. EffectLoader is the class that advances bats and the touch ripple in update() and paints them in draw(). None of these names matches its job, and the Javadoc comments already have to explain the mismatch. I'm giving each class a name that matches its role (BatFlight, BatSprite, AnimatedEffects). In the scene package I'm doing the same for Renderer, whose renderFrame() really loads sprites. I'm also renaming SensorFeed on the overlay side. I'm keeping the package layout and every method body as they are. This is only a rename, so behaviour must not change.

Every caller has to follow the new names. That covers Tick, Teardown, the setup class, the comments in TouchRipple, and cross-references such as startOffset reading the bat width. Other callers probably exist and still need a look. EffectRulesTest should keep pinning the same behaviour under the new names. After reset, the first bat starts at -48 on a 480 long side. Bats have differing speeds. A bat past the width wraps back to -48. The ripple fades to zero alpha with a radius above 60 in fewer than 100 updates.